Cordial can only be given event mappings from the settings today, so the app has no way to start the Cordial SDK. Settings need to carry the Cordial account and channel keys, the events-stream and message-hub URLs, and a switch for sending purchase events, so that a configured store can actually run Cordial.

Right now CordialIntegration deserialises only eventMapping from the integration settings. That is enough to translate events, but CordialApi.initialize needs an account key, a channel key, an events-stream URL and a message-hub URL before it can start. None of those values reach the app. The helper that persists the settings and calls init has nothing to read. I'm adding those four values as nullable strings with Gson @SerializedName/@Expose, in the same style as eventMapping, and they default to null. Missing values then deserialise cleanly, and the helper skips init when any of them is null or empty.

The sendPurchaseEvent flag is a non-null Boolean that defaults to false, so purchase forwarding stays opt-in. Gson may bypass Kotlin defaults when it creates the object, and the helper already guards with orFalse(), so that case should be harmless. A test should check that a full JSON payload fills every field, and that a payload with only eventMapping still parses and leaves the rest null or false.